Image loading in the login block's profile avatar, and in other image views across the app, still goes through the in-house ImageLoader2 wrapper. It should load through Glide directly and keep today's behaviour: the avatar stays circle-cropped, and the login icon still shows when no avatar URL is set.

In LoginBlockView the avatar is loaded through ImageLoader2.with(context). When userProfile.avatarUrl is null or empty, it loads the R.drawable.icone_login resource. Otherwise it loads the URL. Both paths apply circleCrop() and then into(profileImage). What's wanted is to drop the wrapper and talk to Glide itself. The chain Glide.with(context).load(...).circleCrop().into(...) has the same shape, so this is an entry-point swap plus an import of com.bumptech.glide.Glide. The fallback branch should still hand load() the drawable id. I'm not reaching for a resource-specific call here.

The same swap has to happen in the adapters, the header view, AcrCloudManager and SignUpFragment2. In SignUpFragment2, ImageTarget and Strategy become Glide's SimpleTarget and GlideAnimation. HomeHeaderView also has a stale ImageLoader2 import to drop. Any other file that imports ImageLoader2 or a helper like circleCrop probably still needs a check. Testing should pin down both branches: an empty URL, a null URL and a real URL each end up circle-cropped in profileImage.